When the play screen loads a puzzle picture into an image view that has not been laid out yet, so it still measures 0 x 0, the picture should still appear and stand upright. Today that early case is not covered by the board test.

The board test already checks the laid-out case: the bitmap shown in the activity is taller than it is wide, and a screenshot is saved as "play1-upright". The path through `viewModel.loadImage` for a view with no size is the part I don't trust. The loader probably uses the target's width and height to pick a decode size. A 0 x 0 target could then yield no drawable, or a decode that skips the orientation step. I need to look at how `loadImage` handles zero dimensions and make it fall back to a sensible size. It should still apply the rotation rather than return early.

To pin this down, the test builds a fresh `ImageView` in the same activity and never attaches it, so it stays 0 x 0. It calls the suspend `loadImage` on it with the same file under `runBlocking`, which needs the kotlinx.coroutines import. It then asserts that the drawable is a `BitmapDrawable` whose bitmap is taller than it is wide. This also catches a missing drawable, because the cast would fail.